The FAQ screen crashes when one of its server calls returns a response with no body, which can happen on error statuses or empty replies. All three network callbacks in the FAQ activity should handle an empty body quietly and leave the screen as it is, instead of taking the app down.

In each of the three Retrofit `onResponse` callbacks in `FAQMainActivity`, the code assigns `response.body()` to `restSetGetObject` and then reads `restSetGetObject?.serverResponse!!`. The safe call is undone by the `!!`, so a null body throws a NullPointerException right away. Retrofit returns a null body for non-2xx responses, and probably for some empty 2xx replies too. After that line the code checks `isSuccess` and `code == 200`, and code 601 wipes the session and opens LoginActivity. None of that runs if the body is missing. Each callback has a try/catch just before this point that only prints the stack trace.

The smallest fix is an elvis `?: return` on the `body()` line in all three callbacks. That exits the callback before the `!!` can fail. I am leaving the `!!` on `serverResponse` alone, so a body that arrives without a `serverResponse` will still throw. That case needs its own look. Returning early also skips whatever the later branches do, such as the other-code path. Whether a hidden progress indicator or a user message is needed here still needs checking. A test should feed each callback a response with a null body and confirm there is no crash. It should also confirm that a normal 200 success still updates the screen.